Calling cancel() on the countdown timer from inside onTick does not stop it. The timer keeps ticking and can still reach onFinish. Cancelling from any callback should end the countdown for good, while calling start() again should still run a fresh countdown.

Today cancel() only calls mHandler.removeMessages(MSG). When onTick calls cancel(), the handler is still inside handleMessage. No MSG is queued at that point, so nothing gets removed. After onTick returns, the handler probably posts the next tick as usual, and the countdown carries on to onFinish. Removing messages alone cannot stop a tick that is already running.

I'll add a boolean flag. cancel() sets it, and handleMessage returns early, inside the synchronized block and before computing millisLeft, whenever the flag is set. start() clears it so the timer can be reused after a cancel. The early return means the next tick that has already been posted is simply ignored. I'd still like to check the code right after onTick to confirm it doesn't post anyway, though the flag covers that case.

A Robolectric test should start a 5000/1000 timer that cancels in its first onTick, idle the main looper for six seconds, and check there is exactly one tick and no onFinish.